The item binding classes compare against a hard-coded 78 as the data variable id in setVariable and pass 78 to notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting their data. They should follow the project's actual data variable id instead.

In ItemBaseFilterBindingImpl, setVariable accepts only variableId 78. In that branch it casts the value to FilterResponse, sets dirty flag 0x1, calls notifyPropertyChanged(78) and requests a rebind. Any other id falls through to the else branch. Nothing ties 78 to the variable it stands for. If another variable is added to a layout and the BR ids are renumbered, calls made with BR.data will miss this branch, and notifications will go out for the wrong id. I could keep a local constant holding 78, but that has the same drift problem. Referencing com.syralor.soldout.BR.data directly keeps the check and the notification in step with the generated ids.

The same literal appears in ItemContentsListBindingImpl, ItemContentsFilterBindingImpl, ItemContentsEmptyBindingImpl and ItemContentsBannerBindingImpl, and probably in other bindings. All of them need the same replacement, and their comments should say BR.data. Behaviour otherwise stays the same: a wrong-type value still fails the cast before any flag is set. A test should call setVariable with BR.data and a FilterResponse and expect true. It should also check that a different id leaves the binding unchanged.